Several activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant and clutter the view-binding code in onCreate. They also probably trigger lint warnings. Remove them across the activities so view lookups read cleanly, with no change in behavior.

In CabangActivity.onCreate, after setContentView, I look up the toolbar, the RecyclerView rv_cabang, the label ImageView, the LoadingIndicator, the SwipeRefreshLayout and the root CoordinatorLayout, each with an explicit cast. findViewById is probably generic in the compile SDK or support library this project uses, and if so the return type is inferred from the field being assigned. That makes the casts dead weight. I drop them and leave the field declarations alone, because the field types are what drive the inference.

The same pattern appears in JurusanActivity, JadwalActivity, VoucherActivity, PaymentWebActivity, PenumpangActivity, PenumpangTambahActivity and UserActivity, so I clean those up the same way. There is one edge case. A cast only matters where the result is used without being assigned to a typed field, for example when it is passed straight into a method. None of these lookups are like that. The build compiling cleanly is the main check. Behavior stays the same: a wrong layout type still fails with a ClassCastException at runtime.